Several callers use Logger method names that Logger does not provide: debug, d, i, log, logInfo, warning, e and logError. Code using these names does not build. Logger should accept them, with each writing at the matching existing level (info, warn or error).

Logger currently exposes only info, warn and error. Each wraps the Android Log call and decides whether to write; the branch ending in Log.e is probably error's. The callers expect names such as d, i, e, debug, warning, logInfo and logError, so they fail to compile. I could rename every call site instead. But those callers are spread across other files, and the same naming mismatch is being fixed elsewhere with thin forwarding methods. I'll follow that pattern and keep the existing gating in one place.

Each new name should forward, not copy, the body. Then any condition in info, warn or error still applies. d and debug go to info rather than a new level, so debug messages appear at info. I need to check that Logger has no existing e(String, String) before adding one. A test should confirm that each alias behaves exactly like its target, including being suppressed whenever the target is.